The main Fresco disk cache ignores our disk-trim registry. The builder sets the main disk cache config twice, so the second call silently discards the registry. Low-storage trim events therefore never reach the main cache, while the custom cache directory still has to apply. Both settings need to take effect together.

In the ImagePipelineConfig builder, setMainDiskCacheConfig is called twice. The first call builds a DiskCacheConfig with setDiskTrimmableRegistry(ListenerRegistry.getInstance()). The second, further down after setMemoryChunkType, builds a fresh config with only setBaseDirectoryPathSupplier(createCacheDirSupplier(context)). It is a setter, so the later call wins. The result is that the main cache gets the custom directory but loses the trimmable registry, and it probably falls back to Fresco's default no-op registry.

The fix is to merge both settings into one DiskCacheConfig builder chain and drop the duplicate call. Keeping the second call and adding the registry to it would also work. Putting everything in the first call keeps the main cache config together near the top, next to the memory trim registry. The small-image cache config stays as it is.

A test should build the pipeline config and assert that the main disk cache config has both the ListenerRegistry instance and the directory from createCacheDirSupplier.